The LianKaStartTest start-up flow is flaky. After permissions are granted on GuideActivity, it sleeps a fixed three seconds and assumes the next screen has been launched. When the server's answer to the ad check is slower, no activity has started yet and the test fails. It should wait for the navigation itself.

Right now the test builds GuideActivity, calls Screens.allowPermissions, then Screens.waitFor(3000), and reads shadowOf(guide).nextStartedActivity once. GuideActivity only moves on to InputphoneActivity after the ad check comes back from the server. So the timing depends on the network. If the reply takes longer than the sleep, nextStartedActivity is null and the test dies with an NPE on component instead of a clear assertion. If the reply is fast, the sleep just wastes time. Making the sleep longer would only move the race.

I'll have AccountSteps.waitForNext(guide) poll until an activity is started, and then hand back that intent. I'll add a comment tying the wait to the ad-check reply. The result may still be null on timeout, so the test asserts the class name through next!!. That way a timeout fails at the assertion and not somewhere downstream. The test must still pin down that the started activity is InputphoneActivity and that its intent feeds the next buildActivity.